Null-tolerant equality checks across the app go through an unclear helper, g7.k_2.b, instead of the standard Kotlin runtime call. This includes category filtering in GenreMapper. Use the familiar equality call everywhere so readers can see at a glance what each comparison does.

In GenreMapper, the category filter calls g7.k_2.b twice. The first call skips the "other" id, which is never taken from input. The second keeps an input id only when some CategoryDef has a matching id. The helper's name says nothing, but every call site treats it as a null-allowing object equality check. That is the contract of Intrinsics.areEqual, and Intrinsics is already in use elsewhere. I am swapping each call for Intrinsics.areEqual and keeping the arguments and the negation exactly as they are, so the filter still drops "other" and unknown ids and keeps duplicates.

The same swap applies to the equals methods and checks in the other classes. Where a file imports g7.k_2 directly, that import goes too. Before removing the helper class, I still need to confirm it has no remaining callers. A test should confirm the filtered list is unchanged for inputs containing "other", unknown ids, duplicates and nulls.